Several widget tests build their own ItemInfo by hand just to put a view on the first home-screen page. The shared test helper only handles two-by-two widgets, so one-cell widgets can't use it. Tests should share one way of placing a widget at any square size.

Right now GifViewTest builds an ItemInfo inline with container -100, screenId 0, the cell position and spans of 1, and passes it to launcher.getWorkspace().addInScreen. WallpaperChangeWidgetTest does the same with one-cell spans, and the video widget dialog test does it with spans of 2. Clock3dWidgetViewTest already has a static place(launcher, widget, cellX, cellY) that does exactly this, but it hard-codes spanX and spanY to 2. That is why the one-cell tests couldn't call it.

I'll add an overload to place that takes a span and applies it to both spanX and spanY. The existing four-argument form will delegate to it with 2, so its callers keep the same behaviour. Separate X and Y spans aren't needed, because every caller uses a square size. In GifViewTest I'll statically import place and call it with cell 0,0 and span 1, then drop the now-unused ItemInfo import. The wallpaper test calls it at 0,3 with span 1. The video test is two by two, so it calls the existing form. The tests' assertions don't change; they should still pass against the same placement.